After a course payment completes, the result message (pay success, still paying, or pay failed) never reaches the user as a message. The result text goes into the method that builds the order number instead of being shown. The user should see the matching message for each payment outcome.

PayResultHandler.run switches on fragment.discountAmount. Case 1 is success, case 2 is paying and case 3 is failure. In each case it passes the localized string to fragment.buildOrderNo. That method's name says it makes an order number, not that it displays anything. So the pay_success, is_paying and pay_fail strings are probably misused as order input and never shown. The fix is to route each string to the fragment's showToast instead. I leave the branch structure alone. The success branch still posts COURSE_OPEN_SUCCESS and the other event before dismissing, and the default case still does nothing.

I need to check that showToast exists on the fragment and is reachable from this class, and that nothing relied on buildOrderNo being called here. A test should drive run with discountAmount set to 1, 2 and 3. It should assert that the matching string is toasted each time, that the events are posted and the dialog dismissed only for 1, and that nothing happens for other values.